BillMainActivity sets its own content view and calls its view setup and data loading by hand inside onCreate. Other activities in the app now leave that sequence to the shared base activity. This one should follow the same convention, so the lifecycle order (layout, then views, then data) is defined in one place rather than repeated per screen, and it should behave as it does today.

Today onCreate in BillMainActivity calls setContentView with bill_list_on_house, sets needRefresh to false, then calls its private initViews and then loadData. BaseActivity probably now drives this sequence itself: it asks for a layout id, then calls initView and loadData, which the activity overrides. ExpressReceiverActivity and BillPayDetailActivity are being moved to that pattern in the same way. So I give the layout id through a getLayoutId override, rename initViews to a protected override of initView, mark loadData as an override, and reduce onCreate to super plus resetting needRefresh. I'll also fix the comment near the 7009 house-list request that names initViews.

The ordering changes slightly. needRefresh is now cleared after super.onCreate has already run initView and loadData, where before it was cleared first. I still need to check that neither initView nor loadData reads or sets needRefresh. If loadData sets it, clearing it afterward would undo that. I also need to check that BaseActivity really calls loadData after initView, because loadData uses views from initView. A test should confirm the screen inflates the same layout, shows loading, and sends the 7009 request only once on creation, not twice because of a leftover manual call.